Fragments such as MeFragment pass raw integer literals as layout and drawable resource IDs (for example to BindingHolder and the banner's default image). These numbers can't be read and break when resource IDs get renumbered. Every resource should be referenced by its symbolic R name.

MeFragment builds its BindingHolder from the bare number 2131493119 and gives the banner builder 2131231017 through addDefaultImg. Nothing in the code says which layout or drawable those numbers mean. They also only stay correct while the generated resource table keeps assigning the same values, and adding or removing a resource can silently shift them. The fix is to use R.layout.me_fragment and R.drawable.ic_default_banner. Everything else stays as it is: the putIfAbsent binding entries, including the shared view model under key 11, and the rest of the banner chain (page margin, point bottom, start timer). MeFragment probably already imports the project's R; I still need to check, since some sibling fragments need the import added.

The same cleanup runs across the other page fragments. MainFragment, NewsFragment, LoginFragment, MarketFragment and the others get their layout, string and drawable literals replaced with names in the same way. For each one I have to confirm that the chosen name really resolves to the resource the number pointed at. The clearest test is to build the project, so any name that does not exist fails to compile. After that, opening the Me screen should inflate the expected layout and show the default banner image.